The redeem link's verify screen shows only a login notice and a login button while signed out. It should host the verify view model with its login alert, use-confirmation and error dialogs, and return finished checks to the caller. Dismissals should close the screen, and moving on after an error should go back.

Today LoginScreenContent emits a column with the login notice text and a clickable login button that runs onLogin. The result handler, painter and view model are passed in but go unused. I'm replacing that body with AppUtils.errorHandlerHost, which takes an onFinished callback, a move-on action, an onDismiss and the view model. onFinished maps a FinishResult into a RedeemActivityResult for onResult. onDismiss calls painter.a(). The move-on has to run onLogin, which is a kr.a_2.

Rather than write another anonymous class, I'm reusing the kind-dispatching adapter ld.a_2. I'll give it a new kind, 24, that casts the captured value to kr.a_2 and calls a(), and I'll document it in the class comment. Existing kinds stay untouched.

A test should check three things. Kind 24 invokes the captured action exactly once. A finished event forwards isSuccess, code, redeemType, catalogType and catalogId, with null in the remaining slot. Dismissal reaches painter.a().